Several views look up their required children through a helper called ViewFinder, but that helper is imported from different packages depending on the file (views, app.view, bindings). Some call sites use a generic typed form and others use a plain lookup with a cast. The goal is one shared child-view lookup utility that every view uses the same way, so the lookups stay consistent and the scattered copies can go. The views should behave as they do now.

In this deprecated account picker, the init block finds each required child by ID with ViewFinder.findChildViewById against the inflated root. It casts the result to a nullable type such as UiAmountTextView?, ImageView? or TextView?. If the result is null it falls back to missingView, which throws a NullPointerException naming the resource. The root is cast to ConstraintLayout, and the six views go into OneClickFormHolder. The trouble is the import. It points at views.ViewFinder, while other views use ViewFinder from app.view or bindings. So the same job is spread across several helpers with slightly different APIs.

I'll switch the import to viewlookup.ViewLookup and call ViewLookup.findChildViewById. I'll keep the same argument order (id first, then root), the same nullable casts and the same missingView fallback. That way the behaviour stays the same, including the exception message for a missing view. I could wrap this in a reusable extension, but a straight rename keeps the change mechanical across many files. Files that used the generic findChildViewById<T> need an explicit nullable cast instead. The StatementView-style findChildView call sites need a look to confirm ViewLookup offers that name too. Other importers of the old helpers must move as well before those helpers can be removed. A test should inflate the picker and check that the holder gets built. It should also confirm that a layout missing, say, nameTextView still throws a NullPointerException that names that ID.